Request logging in the network layer is inconsistent. Each request path logs through its own helper: in this class `logRequest`/`logRequestError`, and elsewhere `request.log`/`request.logError` or an unclear `w0` helper. The aim is for every GET and POST path to log completion and failure the same way, through one common logging facility. The messages and the returned ApiResult errors must stay as they are, so the log output is uniform and easy to maintain.

Right now ApiRequestNetExecute sends GET and POST calls through FirebasePerfOkHttpClient.execute. After a response it calls logRequest(request, "... request finish, $httpRequest -> $response"). Any Throwable goes to logRequestError(request, "... request error", e), and the method then returns an ApiResult with ok = false and ErrorInfo("network_error", ...). Sibling files do the same job through other helpers, among them request.log/logError and w0.d0/w0.G. There are too many entry points for one job.

I will switch all of them to Anko's logging extensions, debug and error, imported from org.jetbrains.anko, and call them on the request: request.debug(...) for the finish message and request.error(msg, e) for failures. Anko's helpers are probably AnkoLogger extensions. So ApiRequest, which is the receiver, most likely needs to implement AnkoLogger, or the calls will not compile. That needs a check. I am keeping the message strings word for word so anything that filters logs still matches. Otherwise the change is only the import and the call sites. The response handling, the non-2xx branch and the catch-all that returns network_error stay as they are.

Other places change along with this. Related files move to the same calls, PoolContext gains a type parameter (PoolContext<*>), and ErrorInfo's named arguments move to code/desc. After that, the old logRequest/logRequestError helpers can probably be deleted once nothing calls them. A test should check that a failing call still returns ok = false with the network_error code, and that a successful call still goes through debug logging without throwing.